The hand-written response adapters for the user chatters query are hard to read. Their local variables carry names like userChattersQuery_ResponseAdapter$Broadcaster and userChattersQuery$Chatters, which repeat the whole class path and contain a dollar sign. They drown out the simple logic of reading and writing the broadcasters, count, moderators, viewers and vips fields. I want short, plain local names across the chatters adapter and its sibling adapters (Channel, User, Data), so the code is easy to review and maintain. JSON behaviour, null handling and field order must not change at all.

In fromJson the Chatters adapter loops over selectName against RESPONSE_NAMES. For indices 0, 2, 3 and 4 it takes the INSTANCE of the Broadcaster, Moderator, Viewer or Vip element adapter and stores it in a local named after the full type, such as userChattersQuery_ResponseAdapter$Broadcaster. It wraps that in an ObjectAdapter with false and then in a ListAdapter. On a JSON null it calls skipValue; otherwise it reads the list. Index 1 reads count through NullableIntAdapter. In toJson the cast object sits in userChattersQuery$Chatters. All five keys are written in RESPONSE_NAMES order, and nullValue is used for any absent list.

Nothing here is broken at runtime. The trouble is only the local names. They repeat the type, use a dollar sign that looks like a nested-class reference, and differ from each other only near the end. That makes the repeated blocks hard to tell apart when reading them. The Channel, User and Data adapters have the same naming, so this is a consistent cleanup across the chain of adapters rather than a one-off.

I'm going with a role-based scheme. Locals that hold an adapter INSTANCE take the type's short name plus an Adapter suffix: broadcasterAdapter, moderatorAdapter, viewerAdapter, vipAdapter, and in the sibling files chattersAdapter, channelAdapter and userAdapter. Locals that hold model values take the plain noun: chatters, channel, user, data.

One alternative would be to inline INSTANCE straight into the ObjectAdapter constructor. toJson already does this for Moderator, Viewer and Vip. But the other blocks keep a named local, and inlining everywhere would reshape more code than a rename should, so I'm only renaming. I'm also leaving the unused `Adapter adapter = Adapters.StringAdapter` locals and the numbered listAdapter2 to listAdapter4 as they are. Removing them is a separate change.

The edge cases are about scope. Each fromJson branch declares its own locals inside its own block. So reusing broadcasterAdapter-style names per branch, and reusing adapter, objectAdapter and listAdapter, stays legal just as before. In toJson I have to make sure the new name chatters doesn't clash with anything else in that method. The list locals are already called broadcasters, moderators, viewers and vips, so there's no collision. In the Channel adapter, the fromJson local chatters and the toJson local chatters live in different methods, which is fine. Every use of the old name has to be updated, including the field reads chatters.count and chatters.broadcasters and the constructor argument for Channel and Data. The comments describe behaviour rather than naming the variables, so they stay correct as written.

For testing, a round-trip through the chatters adapter should pin down that nothing changed. A payload with all five keys present should deserialize and reserialize with keys in RESPONSE_NAMES order. A payload with null lists should come back as null lists, not empty ones. A null count should stay null rather than becoming 0. At the outer levels, a null or missing chatters, channel or user should still produce null, and the key should still be written explicitly as null on output.